The date strip in the horizontal scroll view lands in the wrong place when asked to scroll to a given item index. It drifts further than expected, especially when it is already scrolled. Selecting an index should always bring the strip to that item's fixed offset, wherever the view currently sits.

The method returns early when position is at or beyond totalCount or when totalCount is not positive. Otherwise it calls scrollBy with currentPos plus the per-item step times the position. The step is totalPos / totalCount, integer-divided first, and a negative position counts as 0. scrollBy is relative, so the current offset is effectively counted twice: once by the view itself and once through currentPos. Each call therefore overshoots by the amount already scrolled, and repeated calls keep pushing the strip further.

I could subtract the current scroll from the target and keep scrollBy. It is simpler to call scrollTo with the absolute offset totalPos / totalCount * position and drop currentPos from the sum. I keep the integer division and the negative clamp unchanged. With a range of 700 and 7 items, position 3 should land at 300 no matter where the strip starts, and calling it twice should not move it further. Whether currentPos is still needed elsewhere needs a look.